The event result model's field names, such as competitionName holding the time-behind value and stComment holding points, no longer say what they contain. The result model should be renamed to match its contents, and the screens that build header rows should keep showing the same labels.

Right now the header row for the event results list is a placeholder EventResultModel built in EventResultSsVM. Its property names no longer fit the data. The "Behind" label goes into competitionName, "Single" into stAge, "No" into stPenalty and "P" into stComment. Because the model is being renamed around what each column actually holds, this placeholder has to follow. finalPoint becomes finalPoints, stCurrentValue becomes finalResult, the behind column becomes finalResultBehind, stAge becomes skatersType, skaterObj becomes skater, teamObj becomes skatersTeam, stPenalty becomes bibNumber and stComment becomes points. The label strings stay exactly the same, so the header should render as before.

The same renaming reaches SkaterModel and WorldStandingDetailModel, so the world standing detail fragment's static item needs the same kind of update. Other builders, mappers and layout bindings probably still need a look. A test should check that the header row still maps each label to the right column, and in particular that "Points" and "P" don't get swapped now that both have points-like names.